The settings screen has no way to open the anomaly-detection page. Drivers need to reach it from settings, and the entry should open the Flutter page "anomalyDetector". The settings test should check that tapping the entry starts that page.

SettingsActivityTest presses the settings entries that start a page and checks the intent each starts: the web entries carry their URL under "extra_url", and the about entry starts AboutActivity. Nothing covers anomaly detection yet. The page itself is a Flutter page opened through DetectionRouterImpl. That router looks up IFlutterRouter and starts the page named "anomalyDetector". It does not target a plain activity, so checking the component class name would not tell this entry apart from any other Flutter page. Instead, the test should check the page-name extra, FlutterPageActivity.EXTRA_PAGE, and expect "anomalyDetector".

The settings layout needs a tv_anomaly_detection view. SettingsActivity needs a click handler for it that calls the DetectionRouter service, probably through ServiceLocator like the other modules. The ServiceLoader registration for DetectionRouterImpl also needs a look. One edge case: if the Flutter router is missing, openDetection only logs an error and returns. Then press would find no started intent, so the test depends on that service being registered in the test setup.